The constructor of SpringFestivalCoupletTextAdapter names its parameters `str` and `d`. Callers and IDE hints cannot tell which argument is the font file name and which is the text size. Give them meaningful names so the constructor explains itself, without changing behavior.

The constructor currently takes a list, a nullable `str` and a double `d`. It passes the list to the super constructor with R.layout.item_spring_festival_couplet_text, checks that the list is not null under the label "data", and assigns `str` to `fontFileName` and `d` to `textSize`. It then computes the dp185, dp26 and dp6 sizes. Nothing is wrong at runtime. The problem is readability: in IDE parameter hints, the generic names hide what the arguments mean.

I'll rename the parameters to match the fields they feed, `fontFileName` and `textSize`. The assignments then read as `this.fontFileName = fontFileName`, which is the usual Java idiom. I'm keeping the existing field names rather than inventing new ones. The `list` parameter and its "data" null-check message stay as they are, and the parameter order and types are unchanged. Java callers are unaffected by the rename. Kotlin code cannot call this Java constructor with named arguments, so no Kotlin caller can break on the names `str` or `d`. No new test is needed beyond confirming that the build still compiles.